The start-up code that records the current minute in the Global application class uses the misleading name "minus". It also reads the seconds into a variable that is never used, and it passes a bare 1 as the request method to the service call. This makes the code harder to read and maintain. The naming should be clear and the intent explicit.

Right now, on create, MainActivity reads the calendar. It stores only the minute through global.setMinus and pulls Calendar.SECOND into a local that nothing reads. The comment above it also talks about setMinus. "Minus" reads like arithmetic rather than a time unit, so I want it to say minute everywhere: the field and setter in Global, the local variable and the comment. The seconds local is dead, so I drop it instead of renaming it. Since Global's setter changes name, every caller has to follow. I still need to search the project for other uses of setMinus.

In the host-update request, makeServiceCall gets a literal 1 as its method argument. I'm replacing that with ServiceHandler.GET, assuming GET is the constant that equals 1. I need to confirm that before the switch, so the request doesn't quietly become a POST. Behaviour should stay identical. A test should check that Global receives the current minute (0 to 59) and that the request still goes out as a GET.